The icon-loading code in this loader is harder to read than it needs to be. Local variables for the database handle and the result rows are declared on one line and assigned on another, and the byte-size getter casts the icon's entry before reading its size. Tidy these spots so the code reads directly, without changing how icons are loaded or how their size is reported.

In loadIconFromDb the JGDatabase variable is declared bare and only then assigned from helper.findDatabase(7, guideId). readIconRow does the same with the Rows result of rawSelect. Neither variable is used between declaration and assignment, so I can declare each where it is initialised. The null check, the openWritable call and the moveToFirst guard stay as they are, so a missing or unopenable database and an empty result still leave the icon untouched.

getByteSize casts icon.getEntry() to images.SizedEntry before calling getSize(). I want to drop that cast, but it is only redundant if getEntry() is already declared to return something with getSize(), probably SizedEntry itself. I still need to check that return type. If it is broader, removing the cast breaks compilation, and the cast, or a change to getEntry, would have to stay. Nothing outside this file should need to change. Tests should confirm that getByteSize returns 0 when icon is null and the entry's size otherwise. They should also confirm that a null database or a missing row leaves the icon as it was.